The app page section composables don't build. Each one calls the shared section container, the item image and the section/item entities with argument names that no longer match those APIs, and they don't agree with each other either. TableCellStyleItem and its previews are among the broken call sites. I want every section cell to compile against the current parameter names, with previews that still render the same sample content, so the app page module builds again and new section types have a consistent pattern to copy.

Right now TableCellStyleItem passes sectionTitle, sectionSubtitle, additionalActionTitle and onAdditionalAction to SectionContainer. The sibling sections each use their own variant: LinkListSection uses onAdditionalActionTap and LargeCardSection uses onAdditionalActionTapped. The container's parameters are title, subtitle, secondaryActionTitle and onSecondaryActionClick, and that is what the new tiles section frame already calls. So the fix is to rename the arguments at each call site. Adding aliases to SectionContainer would only keep the drift going. The callback target stays callbacks.sectionAdditionalActionTapped(section) because only the parameter name is wrong, not the behavior.

The same kind of drift affects the image and the entities. The thumbnail call passes roundedCorners, and the image component probably expects shape, since LargeCardSection already passes shape = RoundedCornerShape(...). I'll keep 4.dp here. In the previews, AppPageSectionEntity is built with cardStyle, while the other files use type, and neither is layout. AppPageSectionItemEntity takes sourceObjectType and sourceObjectId, not type. sourceObjectId is already correct here, so only type needs to change. The sample values ("table_cells", "Playlist", "DwellSeries", titles, subtitles) stay exactly as they are so the previews look unchanged.

No logic changes, and the modifier and padding chain around the click target stays as it is. Other section files need the matching renames: LinkListSection, LargeCardSection (including artworkSize and isDarkTheme becoming a property), and probably more. There is no behavior to assert, so the check is that the module compiles and both TableCellStyleItem previews, the plain one and the locked one, still render their items with the header action wired to sectionAdditionalActionTapped.